The collector that tags library entries with chapter download state is still tied to the library view model and the old library entry type, while related library tasks now work through the updates view model. It should give correct per-chapter download flags for the library screen's own entry model, so downloaded chapters show as downloaded.

Today TagFlowCollector takes each emitted list of MangaWithChapters and maps every chapter. For each one it asks LibraryViewModel.isDownloaded(chapter, manga) on Dispatchers.IO. It then copies the chapter with the result and rebuilds the entry with an immutable chapter list before passing it upstream.

The sibling tasks (update, delete, merge, fetch) now take UpdatesViewModel. The library entry type now lives in app.librarymodel, and its toLibraryManga conversion marks no chapter as downloaded. That makes this collector the place where the flag gets set. I'll switch the dependency to UpdatesViewModel and import the new MangaWithChapters and Chapter. The check becomes sourceRepository.isChapterDownloaded, keyed by chapter title and manga title. I pass null as the middle argument; what that parameter means is unclear, so it still needs a look.

The chapter copy must change only the downloaded field. The mask 524279 is meant to keep every other field, including bookmarked, even though false is passed in that slot. Worth a comment.

Because the lookup is keyed by title, two chapters in one manga with the same title would share a result. The checks also still run one at a time.

A test should pin down four things:
- mixed downloaded and undownloaded chapters come out with correct flags;
- every other chapter field, bookmarked in particular, is unchanged;
- entry and chapter order is preserved;
- the chapter list stays immutable.